The Entity class is hard to read and maintain because many names say the wrong thing. Some fields and methods are named after behaviour they don't have: a flag named for slopes that really marks front contact, a "push" test that really checks attack-box overlap, an "attack power" getter that returns a hit-box index, a skill flag that guards one-time rewards. Others carry opaque names like s1..s6 or n/i1/i2. Some redundant casts and hard-coded tile sizes add noise. I want names that match what the code does, with no change in game behaviour.

Most of this class already has comments that describe the real meaning, and the names disagree with them. The comment above dirDeltaX and dirDeltaY says they are a per-edge tile offset and pixel bias for snapping a box edge just outside a blocking tile. They have nothing to do with direction. canPush is documented as testing box 2, the attack box, of this entity against box 1, the body box, of the other, and its only visible caller uses it to decide whether an attack lands. getAttackPower just returns sprite.getHitBox(animKind, frameIndex). It feeds attackParams[1] and sprite.dirIndex, so calling it a power value is misleading. hitSlope is set in updateLinked only when the side contact is in front relative to facing, and the doc comment there names it with the wrong word too. usedSkill guards the one-time rewards block in the death/action path, so it marks rewards given, not a skill used. I'm renaming each of these to what the comments and uses say.

The collision sweep is the densest part. hitBoxA is filled with box 1, which is the body box. tmpPos is that box with the leading edges moved by the velocity. newPos and oldPos are whole four-edge boxes, not positions. Calling them bodyBox, movedBox, newBox and oldBox makes the sweep readable. In reverse(), the six shorts are the body left/right edges (coords 0 and 2), the attack left/right edges (coords 4 and 6), and two extra coords 8 and 9 whose role is unclear, so those get neutral names. The two stat-curve routines compute the same cubic-ish formula with differently shuffled local names; in computeStatsFor, k and n even swap roles. I'll give both the same names (a, b, c, d, value, level offset k, property j) so they visibly match. The log message must still print the property index and the level offset.

A few things are pure noise. The cast of CGame.scriptActor to Entity is redundant if scriptActor is already typed as Entity; the next line calls die on it uncast, so that probably holds. The (int) cast on GameDataLoader.itemIds is a widening that happens anyway. The (short) 0 in the tile-attribute ternary can go, because an int constant that fits in a short leaves the conditional typed as short. The temporary left in the bounds clamp can be inlined without changing evaluation.

The tile-column math divides by a literal 16. Using TileMap.tileW and tileH states the intent, but it only preserves behaviour if those constants are 16. I need to confirm that rather than assume it. midCol and midRow still divide the summed edges by 32, and the sweep snap still shifts by 4, so those stay tied to a 16-pixel tile either way.

Renaming the public members canPush and hitSlope means every reference elsewhere has to follow, probably in the enemy and hero subclasses and any AI code. I'll search the project for them. The private renames (getAttackPower, usedSkill, the box arrays, the edge tables) are local to this file. The related renames in the enemy, hero and renderer classes go alongside so the naming is consistent across the package.

Since nothing should behave differently, tests should pin down current results. A sweep against a known tile layout should produce the same snapped edges and collisionFlags. reverse() should produce the same coords and posXFixed. Both stat routines should give the same short values for a few roles and levels, including one where the value exceeds 32767 and wraps. The rewards block should still fire once per reset, and the attack-box check should still trigger player damage in the same frames.